The app's sources need to compile without Java 8 language features such as lambdas and method references, probably because of the toolchain or source level the build targets. The network callbacks should behave exactly as they do today.

In SimplePlanFragment the plan request is queued as an ApiRequest with two callbacks. Success goes through a method reference, this::showPlans, and failure goes through a lambda that passes the error to CrashReporter.getInstance().recordException. Both forms need Java 8 language support, so I am rewriting them as anonymous classes of Volley's Response.Listener<String> and Response.ErrorListener. I use fully qualified names rather than new imports so the change stays local. The item-click handler below already uses an anonymous AdapterView.OnItemClickListener, so this matches the file's existing style.

Inside the anonymous classes `this` no longer refers to the fragment. That is why I call showPlans unqualified, so it resolves to the enclosing fragment. The same rewrite has to be applied wherever lambdas appear, including the click listeners in the activities and the StatusLoader subclasses, and I will search for any that remain. A test should check two things: that the project builds with lambdas disallowed, and that a successful response still reaches showPlans while a VolleyError is still recorded through CrashReporter.